In InGoodsOrderListFragment, the refresh check in onActivityResult compares resultCode against a bare -1. Readers cannot tell that this means "payment succeeded". The check should state its intent plainly so the list still reloads after detail or payment returns and later edits don't break it.

Right now onActivityResult calls ReData() when requestCode is 0 and resultCode is either 1 or -1. The comment above it says the detail page returns -1 for the back key or 1 when an action was taken, and the payment page returns RESULT_OK, which is -1. The literal -1 hides the fact that it is the platform's success constant. Someone tidying up could easily take it for an error sentinel and drop it, and the list would then stop refreshing after payment.

I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour doesn't change, because RESULT_OK is -1, so the back key from the detail page still triggers a reload. The 1 stays a bare literal. It is probably a custom code set by the detail page, and I'd want to check that page before naming it. A test should confirm that results 1 and RESULT_OK with request 0 call ReData(), and that RESULT_CANCELED (0) or another requestCode does not.